The mining product detail screen crashes when a product arrives with an empty technical services list. It should handle that case the way it already handles a missing list: the fee shows the default placeholder text, and the unit-price line renders without throwing.

Right now `technicalServicesFee` and `unitPriceDetail` both read `product?.technical_services?.get(0)`. The safe-call chain only guards against a null product or a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception. The doc comment on `technicalServicesFee` even says an empty list throws instead of falling back. `technicalServicesFeeTips` already treats the list size as 0 when nothing is there, so an empty list is a realistic payload. I could add an `isNullOrEmpty` check before each access, but `getOrNull(0)` fits the existing `?.` chain. It makes empty behave exactly like null, so `?: defaultText` takes over for the fee. I'll also update the doc comment to match.

In `unitPriceDetail` (only when `isCoinCategoryOne()`), a null entry now goes into string interpolation. That prints the literal "null" ahead of `electric_price_unit`, which is the same as what happens today when the list itself is null. I'm not changing that output here, but it probably deserves a look. Tests should cover three cases: an empty list returns `defaultText` for the fee, an empty list doesn't throw in `unitPriceDetail`, and a non-empty list still returns the first entry's values.